On the match topic list screen, the topic data is changed from the network thread while the UI reads it. The background request parses the response and then appends to or replaces the shared topic list and clears the adapter field, all off the main thread. The handler then reads that same list to build or refresh the RecyclerView. This can show inconsistent data or crash during load-more or refresh. The fetched data should only be applied to the screen's state on the main thread.

At the moment the worker thread that fetches the topic list does more than parse. After a success status it mutates `tihuiClubTopicDao`. On load-more it appends `topicDao.page.list` to the existing list. Otherwise it sets `tihuiClubTopicListAdapter` to null and replaces `tihuiClubTopicDao` outright. Only after that does it send a bare message 1. The handler's case 1 then reads `tihuiClubTopicDao.page.list` to decide whether to build a fresh `EveryThingAdapter`. So the list and the adapter reference are written on one thread and read on the main thread with no ordering between them. An adapter could be holding a list that grows under it.

I want the worker to only parse and hand the result over. I'll use `handler.obtainMessage(1, arg1, 0, obj)`, with arg1 set to 1 for load-more and 0 otherwise. For load-more the obj is just the new page's list; otherwise it is the whole parsed dao. Case 1 then appends or replaces first, nulling the adapter before a replace, and runs the existing empty-list and adapter logic unchanged. I'm keeping message code 1 and using arg1 rather than adding a new message code, because the rest of case 1 stays the same for both paths. Routing through the message also means the mode is fixed when the request finishes and does not depend on `isLoadMore` at handling time.

Edge cases: a load-more where `tihuiClubTopicDao` or its `page.list` is still null would fail in the append. That also seems possible with the current code, and it still needs a look. A test should check that a refresh replaces the list, that load-more appends in order, and that the dao is only touched on the main thread.